BillingRate and several other audit and login data classes rebuild themselves from a Parcel through a shared creator that also serves classes belonging to app screens. Each of these classes should own its Parcelable creator, so that it no longer depends on that shared code.

Today BillingRate's CREATOR is a ParcelCreator built with kind 5, imported from app.parcel.creators. That shared creator probably switches on the integer to decide which class to build, and it also reaches classes of the screens. So this library class depends on app code, and changing one kind can affect unrelated classes. The same pattern appears elsewhere: PunchInAttributes, PunchStartBreakAttributes and BraroTecFlowAuditRecordDetails1 use ParcelCreator, and SendOTPResponse, MFASecretMethods and TenantUserIntegrationDetails use shared.CrewCopyClickListener.

I'll give BillingRate its own anonymous Parcelable.Creator. Its createFromParcel calls the existing BillingRate(Parcel, int) constructor with flags 0, which delegates to this(in), and newArray returns a BillingRate array of the requested size. Then the import goes. I'm keeping the field public, static and named CREATOR so Android can still find it by name. A short comment records which kind it replaces. A test should write a BillingRate to a Parcel, read it back through CREATOR, and check that displayText, name and uri survive. It should also check that newArray returns the requested length.